Chart parts that use the newer chart extension format (the cx:chartSpace namespace used for funnel, waterfall and similar charts) are not read properly today. Their data definitions, plot area region series, axes, format overrides, color map override and the style chosen inside markup-compatibility blocks need to come through when a chart part is loaded. Without them, these charts lose their data references, series ownership links and styling. The goal is for a cx chart space to load into the same chart part model as a classic chart. The alternate and fallback style values should both be kept.

The chart space reader already handles classic c:chartSpace documents, and the existing test ends by checking that the context stack is empty after a read. For a cx:chartSpace it probably has no handlers at all: cx:chartData with its cx:data entries, cx:plotAreaRegion, the cx:series elements carrying layoutId and ownerIdx, cx:axis, cx:fmtOvrs and cx:clrMapOvr are all new element names. The mc:AlternateContent wrapper around c:style also needs work, because the Choice value and the Fallback value must land in different places.

My plan is to give the extension format its own element handlers that write into the existing ChartPart model. I don't want a separate model. ChartDataEntry entries are keyed by the id attribute, and each holds dimensions whose data records the formula and whether it is numeric (numDim). For the plot area, I think the region should start a single ExtendedChart as the primary chart, and every series inside the region goes into it. ownerIdx can point at a series that comes later in the document, so I can't resolve owners while reading. I'll collect them and link them when the region ends. Resolving at the end is simpler than look-ahead or a later fix-up pass over the whole part. The axis read after the region should get an axis group whose chart is that same ExtendedChart.

Edge cases matter here. Format overrides can repeat the same idx, and both should be kept in order rather than merged, so the override list holds two entries and only the first has shape properties. The color map override keeps its attribute strings as written. For styles, I'll store the Choice value as alternateStyle and the Fallback value as style, instead of letting one overwrite the other.

The test should build one compact cx document that covers all of these. It should assert the data formula and the numeric flag, two series in the ExtendedChart with the first series' owner being the second, the axis group pointing at the chart, the two overrides, the two color mappings, and style values 102 and 2. ChartPart probably needs new accessors for chart data, format overrides, colorMapOverride and alternateStyle, and those still need adding.